When one ad channel is slow to answer, a banner bid should still end at the slot's configured timeout and deliver the best ad among the bids already received. A channel that answers after that should be dropped, so publishers are not kept waiting on a slow network.

Right now BiddingManager schedules `bidding::finish` on the timer at `timeoutMs`, but the entries it put into `biddings` for each channel slot stay in the map. A channel that answers late can probably still find its callback through `remove(slot)` and report into a bidding that has already finished. After `bidding.finish()` in the timer task, I want to remove every slot in `channelSlots` from `biddings`, synchronized on `biddings` like the other map access. Then a late answer finds no callback and is dropped, and its ad should be destroyed. I still need to check that the response path really destroys an ad that has no callback. I could instead add a finished flag to the bidding, but clearing the map also releases the entries. A channel that answers right at the deadline is handled by the lock: it either lands before the removal or finds nothing.

The test uses a "banner_slow" slot with a 2000 ms timeout. It must show that `onLoaded` fires in under 3500 ms and that the winner is the bid that arrived in time, with an eCPM of 300. Separately, `init` posts `onSdkInitFailed` to a null listener when the appId is bad. I am guarding that call with a null check while I am in this code.